The chat time label builder in ChatUiDataFactory still passes a numeric `textAlignment = 2` to TextData. TextData now takes a string `alignment` instead, so this code no longer matches the model. Both incoming and outgoing time labels should keep rendering left-aligned, on a single line, with their configured colour.

Today both branches of the time-label function build a TextData with the formatted timestamp, the side-specific `timeLabelColor` from `ChatSdkConfig.chatMeta`, `maxLines = 1`, and the integer `textAlignment = 2`. The receiver branch uses the incoming config and the sender branch uses the outgoing one. The problem is the alignment argument. Elsewhere, for example in ViewPagerType6Snippet, alignment is read as a string through `alignment` and mapped with `getGravityFromAlignment`. So the numeric parameter here is probably stale against the current TextData constructor.

I'll swap `textAlignment = 2` for `alignment = "left"` in both branches and leave the text, colour and maxLines as they are. I'm assuming 2 meant left. The string value needs a check that whatever consumes TextData alignment actually recognises "left". Other call sites across the project that still pass `textAlignment` should probably get a look too. A test should cover both ChatSide values and confirm that the built TextData has alignment "left", maxLines 1, and the correct side's colour.